Once a user opens the resource tab, the app stops seeing servers that were saved before. Stopping the VPN from the flow reminder then lands on an empty server screen. Data saved before and after sign-in ends up in different database files. The app should keep one database for its whole life, so saved servers stay visible. The per-user directory should still be prepared, because the resource icons are stored there.

Today `DbInitializer.init` creates the user's directory and then calls `DaoSessionHolder.init`. That closes the current helper, drops the session and swaps `dbName` for an absolute path to a vpnApp.db inside that directory. `ResourceDataRepository.createInstance` calls it, so the first use of the repository reopens every later `DbUtils` call on a different file. A `ServerInfoEntity` saved beforehand, with its id in `server_info_id`, is left in the old file. `ServerConfigActivity` then shows nothing. I could make the server data per-user as well, but servers are set up before anyone signs in. A single file under the app's own database path is simpler and removes the swap entirely. So I am dropping `DaoSessionHolder.init` and `dbName` and hard-coding "vpnApp.db", and `DbInitializer` will only make the directory. Whether per-user rows such as user-defined resources need a user key now probably deserves a look.

Tests used `DbInitializer.init` as a reset. `AccountTestKit` needs another way to start each test's app on a fresh session, and clearing the private `session` field by reflection does that. `ResourceTabTest` deleted the user directory to wipe the database, so it must reset the session too. StorageTest should check that the file sits at `getDatabasePath("vpnApp.db")`. MainScreenTest should save a server, open the resource tab, stop from the reminder, and assert the address still appears on the config screen.